Several branches of StatefulLambda cast their captured arguments, or the incoming parameter, to types they do not actually receive. When they run, they can fail with cast errors, or they cannot use the helpers they need. The affected branches are the value animation step, the tab list content, the media item semantics block, the context-menu dismiss branch and the flag reordering branch (kind 23). Each branch should treat its inputs as the types its callers really pass, so that reordering flags, animating, building semantics and closing the text toolbar all work.

StatefulLambda is a single Invoker that switches on kind and casts arg1 through arg4 and param to whatever each branch expects. Some of those casts name the wrong types. Case 0 reads its target state as MutableStateEx. The semantics branch, the one that builds a label from payload.text and attaches the primary and secondary actions, treats param as a LoaderBuilder. The dismiss branch, which invokes onDismiss and then decides whether to close the record, treats arg4 as a Resource. Case 1 treats its layout delegate as a TabContentHost. Case 23, and the constructor that sets it up, treat the moving item and every visible entry as an ItemHolder.

The cause is type mismatch, not logic. Each branch reads values that its caller builds as something else. The helpers these branches rely on take other types. Dismisser.close takes a SelectionMode, so the dismiss branch's proactive argument has to be a SelectionMode. The animation bookkeeping helper that copies a DisposableSlot's value, timestamp and running flag into a state takes a ValueAnimationState. The semantics setters for description, click and long-click take a SemanticsPropertyReceiver. In case 23 the list elements expose `.flag`, and they are FlagEntry values. An ItemHolder cast on them is probably what fails first at runtime.

I could add adapters or wrapper classes that turn the real objects into the types the branches currently name. That would keep the wrong names alive and add a layer that does nothing. I prefer to correct the declared types at the point of the cast. The branch bodies stay as they are: the same fields are read, the same helpers are called and the same control flow runs. The constructor for kind 23 also changes its moving parameter to FlagEntry. Callers then pass what the branch reads, and the mismatch shows up at compile time instead of deep inside invoke. For case 1 the delegate becomes BackupImportUiState. That name reads oddly for a tab content host, and it is unclear why, so before I rely on it I need to check what the callers of case 1 actually construct.

In case 23, besides the cast of the moving item, there are three separate places that cast to the entry type. One is the loop that collects the flags of the visible items into allFlags. One is the iterator scan that finds sourceIndex by matching movingItem, which falls back to -1 when nothing matches. The third is the generic for-each over allItems that finds targetIndex by comparing against allFlags.get(newIndex). All three must agree on FlagEntry. If any one is missed, the branch still fails partway through a move. The clamping of the step to the visible count and the -1 fallback stay untouched.

Beyond this file, I need to check every call site that constructs a StatefulLambda with kind 23. They must now pass a FlagEntry for moving, and the list they pass must hold FlagEntry values. The places that build the kind 0, semantics and dismiss variants need the same check, to confirm they really pass ValueAnimationState, SemanticsPropertyReceiver and SelectionMode.

A test should build a kind 23 lambda with a few FlagEntry items, with some hidden from the visible list, and invoke it with positive and negative deltas. It should check that the callback receives the reordered list with the moving flag at the expected position, and that no cast error occurs. It should also cover the empty-payload case of the semantics branch, where the label must be empty rather than null. Finally, it should check that the dismiss branch hands its SelectionMode to Dismisser.close.